In CameraFragment, handleMessage decides between the hand-up and hand-down icons by comparing msg.arg1 with a bare 0. The comment explains that this means the hand-up status. The check should use the named hand-up constant, so the icon choice is readable and stays correct if that value changes.

Right now, a MSG_HAND_STATUS message shows wx_ic_camera_handup when msg.arg1 == 0 and wx_ic_camera_handdown for any other value. The only link between 0 and "hand up" is the comment, which spells it out as HUNM_HAND_UP (0). This is a magic number. If the constant's value ever changes, the literal silently turns wrong, and a reader has to trust the comment. So I compare arg1 against HUNM_HAND_UP and drop the "(0)" from the comment, since the value no longer matters there. The odd spelling HUNM is unclear, but I keep it because that is what the name already is. GameActivity is getting the same treatment, with its handler message numbers replaced by named constants, so the two files stay consistent.

Behaviour should not change as long as HUNM_HAND_UP really is 0. I still need to confirm that value and check that the constant is visible in this fragment. The code that sends this message probably passes the constant already, but I should check that too. A test should pin down two things: arg1 equal to HUNM_HAND_UP shows the hand-up drawable, and any other value shows hand-down. The handler must also still return true for MSG_HAND_STATUS and defer to super for other messages.